The timer settings test checks that the math-dismiss difficulty and question preferences appear when the math dismiss method is chosen. It never checks that moving the difficulty slider actually changes the stored difficulty. I want the test to cover that path, so that a slider whose chosen level fails to reach the saved setting is caught.

Right now the test sets the dismiss method to "1", asserts that pref_timer_MathDismissDifficulty and pref_timer_MathDismissQuestions are present, then switches the method to "3" and checks that the math entries go away. Nothing exercises the difficulty preference itself. The inline comment I plan to add says the level reaches the setting through a broadcast. If that holds, a broken sender or receiver would go unnoticed by this suite. I'll add the test there, while the math entries are still in dismissGroup, before the ListPreference is switched to "3".

To drive it, I cast the found preference to CustomMathDifficultyPreference and inflate its row via getView(null, page.getListView()). Then I locate the SeekBar by R.id.seekBarMathDifficultyPreference, set its progress to 3, and call onStopTrackingTouch on the preference's difficulty listener. That call stands in for the user lifting their finger. Because the update travels asynchronously, I need ShadowLooper.idleMainLooper() to drain pending work before asserting. The test pins down that SettingsManager.getStringPref for pref_timer_MathDismissDifficulty then returns "3", which means progress maps directly to the stored string with no offset. I still need to check that the difficulty field can be reached from the test package and that the view ID exists in the layout. This only needs the SeekBar and CustomMathDifficultyPreference imports.